The shop code uses the bare numbers 0 (product) and 20 (ticket/card voucher) to tell item types apart. These numbers are repeated across the detail screens, the found list and adapter, the shopping cart, order commit and order detail. A reader cannot tell what each number means without a comment, and a typo in one place would quietly break routing. Every place should refer to the product and ticket types by name, and behaviour should stay the same.

Right now ProductDetailAct compares `type` with 0 to call getProductData and with 20 to call getTicketData, and it finishes otherwise. When it builds a ShopCartListDetail for checkout it sets `pro.type = 0`. Other classes repeat the same literals. ShopFoundAdapter and ShopFoundFgt need Chinese comments to explain them, and TicketCommitOrderAct sets 20. The values come from the server's item type, and FoundListAdapterBean is the model that carries that `type`, so I want named TYPE_PRODUCT and TYPE_TICKET constants on that bean. I will import it wherever the literals appear. I keep this separate from the adapter's own view-type constants, which are also called TYPE_PRODUCT and TYPE_TICKET but mean something different. For that reason the adapter has to qualify the bean's constants with the class name.

The values must stay exactly 0 and 20 so the intent extras and cart payloads do not change. The `-1` checks on the product id and on stock_quantity are different sentinels, and I leave them alone. Since this only renames values, a test should confirm that a type-0 intent still loads the product and a type-20 intent loads the ticket. It should also confirm that any other type still finishes the screen and that checkout still sends the same type values.